The TikXml type adapters for the loans and credit-card network models import TikXmlConfig, XmlReader and XmlWriter under alias names such as XmlConfig, so their signatures read differently from the TypeAdapter and ChildElementBinder interfaces they implement. I want these adapters to use the library's own type names throughout. That keeps them consistent with one another and easier to read, search and compare against TikXml itself.

In the GetDealerListBody adapter, TikXmlConfig is imported as XmlConfig. That alias appears in the overridden fromXml and toXml of the adapter, and also in the fromXml of the anonymous ChildElementBinder registered under "ns1:getDealerList". XmlReader and XmlWriter are already imported under their real names here, so the config type is the only alias. The alias adds nothing and hides the real type. Anyone looking for TikXmlConfig usages will find only the import line in this file, and the signatures no longer match the library interface text. I am not going to introduce a shared typealias. The cleanest fix is to import TikXmlConfig directly and use that name in all three signatures.

This is only a rename, so the type identity stays the same and parsing and writing behaviour should not change. I have to update every use of the alias in the file, or the build fails with an unresolved XmlConfig. The same pattern exists in the other loans adapters, such as GetAutoListResponseWrapper, the envelope classes and GetAutomaticDebitArrangementRequestBody. The credit-card SubmitEgiftRewardRequestBody adapter also aliases XmlReader and XmlWriter, so those change too. A compile plus the existing round-trip serialization tests should be enough to confirm nothing moved.